The title pages test starts by clicking "Open" on Home's billboard. That never checks that the billboard follows the focused card, so a billboard stuck on one title would still pass. The test should move the focus across Home's cards with the remote and confirm each time that the billboard shows the description of the newly focused card. Only then should it open that title and go on through its More Like This row and its cast.

Today moreLikeThisOpensATitleWhoseCastOpensThePersonWithItsCredits waits for "Open" and clicks it, then checks the details page for "Directed by Hal Byrne" and "Narrated by Eve Stone". The header comment also says a rail's "See all" is not walked because the demo line's rails hold all their titles. Nothing here touches focus on Home, so the billboard's tie to the focused card goes untested. I want to drive it the way a remote does. From the billboard I press right, down to Trending Now's first card, then right again, and wait for "Life on islands far from any shore." Then I press left and wait for "Following great rivers from source to sea." A billboard that failed to change would hang on one of those waits.

After that, ENTER on the focused card should open the same details page the old click opened, so the existing "Directed by Hal Byrne" wait still confirms the right title. Each of the first three directional presses gets a trivial waitFor so the UI settles before the next key. Otherwise focus could move before the previous press has landed.

Going back left, and not only right, checks that the billboard updates on every focus move, not just the first one. The header comment should be reworded to name the billboard behaviour. I am dropping the "See all" sentence as no longer needed.